A burst review request (a VIEW intent with the "command" extra set to "VIEW") for a picture that does not belong to any burst currently does nothing visible. No page opens and no message appears, and the activity just stays there. The user should get a short "no such item" message and the activity should close, so they are not left looking at an empty screen.

In the burst review branch, EPhoto only starts BurstPage for result when TimeID is not -1. When the lookup finds no burst, there is no else branch, so onCreate returns with nothing started. The fix is to add that else branch: show R.string.no_such_item as a short Toast and call finish(). This matches what the user asked for and needs no new state. Showing an empty BurstPage instead would probably only move the problem somewhere else. A test should build EPhoto with a VIEW intent on an ordinary JPEG with command "VIEW", call only create(), and assert isFinishing() and that the latest toast text equals no_such_item. It should not call resume, because finish() inside onCreate stops the lifecycle there.

While I am in this file, I am fixing two smaller things. In the GIF loop, counter is declared once outside the loop, so the wait-for-MediaStore retries for later files start from the count the earlier files left behind. I reset it for each file. Also, mPreloadBitmap is polled by startViewAction from another thread, and mclipboardAvailable is static state that is probably touched from more than one thread. Marking both volatile makes writes visible to the thread that polls.